The video player screen stops working in two situations. When the user leaves the screen, for example by pressing home, and then comes back, the player has been released and stays idle, so nothing plays until the screen is reopened from scratch. When a live stream falls behind its live window, playback stops for good and does not recover. Both cases should resume playback on their own, the first on return to the screen and the second at the live edge, because users hit them in everyday use.

Today VodActivity creates and prepares its player only once, through initializePlayer in onCreate. The onStart override only calls playerView.onResume when SDK_INT is above 23. After pause and stop the player is released, and the existing test shows its state going to STATE_IDLE. Starting the activity again touches only the view, so the screen comes back with no working player. The PlayerEventListener's onPlayerError handles only the ordinary error, where it refreshes the tracks button and shows the controller. For a BehindLiveWindowException it does nothing, so the player stays in its error state.

For the lifecycle I follow the usual ExoPlayer split. On SDK above 23 I rebuild in onStart. On SDK 23 and below I rebuild in a new onResume, which follows onPause, where the release happens on those versions. In both places I guard on player == null so that the first start after onCreate does not create a second player. For the live-window error, the simplest recovery is to call seekToDefaultPosition and then prepare on the existing player. That goes back to the live edge without tearing everything down. Rebuilding through initializePlayer is another option, but it is heavier. The ordinary error path stays as it is.

In the tests, the existing pause/stop test should go on with start and resume and check that activity.playerView.getPlayer() is buffering again. It has to read the player again because a new instance replaces the old one. For the live case, PlayerEventListener is a private inner class, so the test builds it by reflection. It uses a dead URL so the player first reaches an error, then passes it ExoPlaybackException.createForSource wrapping a BehindLiveWindowException, and checks that the state goes back to STATE_BUFFERING.